The canvas has a method called saveProgress and a screen state called STATE_SAVING, but neither one saves anything. The method only asks the level loader to load all its data, and the state runs that loading step once after the title screen and before the menu. Anyone reading the startup flow, or the test harness that calls this method, is led to think progress is written at that point. The names should say what actually happens.

When the title phase finishes, once m_drawPhase goes past 40, the canvas switches to STATE_SAVING and then draws the LOADING and STANDBY texts. On the next pass it garbage-collects, calls saveProgress, notes free memory in KB and moves to STATE_MENU. saveProgress itself only calls levelLoader.loadAll() inside a try block. So the state and the method are both named for saving when they actually load, and the existing comment repeats that wrong wording. This is a naming problem only, so I am keeping behaviour exactly as it is. I will rename the method to loadSprites and the constant to STATE_LOADING_SPRITES, keeping its value of 12. Because the value stays the same, any code that passes the raw number still works. I will also update the comment.

The test harness's Game class calls canvas.saveProgress() directly before setState(4), so it must switch to loadSprites or it will not compile. I still need to look for any other callers of saveProgress or uses of STATE_SAVING elsewhere in the project. I considered keeping saveProgress as a thin alias. I am choosing not to, because it would keep the misleading name alive and there is no real save path it should point to. For testing, the existing harness path is enough. Calling loadSprites, then setting state 4 and running a frame, should still get through the loading step as before.